When a user accepts or rejects a tab invitation and the server refuses the call (for example, because the owner has already withdrawn the invitation), the app says nothing. On accept, it even goes on to open the tab as if the accept had worked. The user should instead see an error dialog with the server's message, and no tab should open when the call fails.

Right now AcceptTabTask sends confirm or reject in doInBackground and catches ApiException only to print the stack trace. It then returns the user's choice, and onPostExecute calls openTabIfAccepted on that choice. So a failed accept still opens the tab, and the failure never reaches the user. The return value only records what the user picked, so I can't reuse it as a success flag without breaking openTabIfAccepted. Instead I'll keep the caught exception in a field on the task. In onPostExecute I'll show the error if that field is set, and otherwise open the tab as before. A failed reject also shows the error, which seems right.

The error dialog needs an activity.isFinishing() check, because the task may finish after the activity has gone. I'll use the error_with_message format and the accept_tab_invitation_title title, matching the pattern I'm adding to JoinRequestHandler at the same time. The test should set the friend's membership to cancelled while the invitation is showing, then press accept. It should then check that the error dialog shows the server's message and that no activity was started.